When someone adds a product to the comparison list, the entry can get the wrong brand in its title. Suppose a user switches to a new company and taps a model before that company's models have loaded. The model still on screen belongs to the previous company, yet its title shows the new company's name. Each entry's title should always name the brand the chosen product actually belongs to.

Right now CompareCategoryActivity stores a brandName field whenever a company is clicked in the company list, right after it calls loadProducts. loadProducts is asynchronous, so the product list keeps showing the previous company's products until the response comes back. When a product is tapped, the title is built from brandName plus the product type name plus product.getName(). If the tap falls in that gap, the stored brand is the newly picked company but the product is the old one, so the title is wrong. I could try to block taps or clear the list while a load is pending, but that only makes the race window smaller. It is simpler to take the brand from the product itself through product.getBrandName(). That makes brandName unnecessary, so I drop the field and its assignment. I still need to check that getBrandName is filled in for products from both the server and the local cache.

A test should reproduce the race. It loads the first brand's models, selects a second brand, and then immediately taps the still-listed model. The new compare entry's title must carry the first brand's name.